Signup on the registration screen misbehaves in three ways. When the server returns the new user's id only under "id", the stored user id ends up empty, because an empty "user_id" is taken as the answer. When a failed signup has an empty message, the user sees a blank toast. When the response cannot be parsed, the progress dialog closes with no message at all. On top of that, a stalled signup request never times out, so the dialog can hang indefinitely. Signup should store the right user id, always show a readable error, and give up on a stalled request without ever sending it twice.

In the success branch, each field is read with `dataObject?.optString(...) ?: default`. `optString` returns "" for a missing key, so the elvis only applies when "data" itself is null. That means `optString("user_id") ?: optString("id")` never reaches "id": an answer like `{"data":{"token":"t","id":"42"}}` stores an empty userid. I will fall back with `ifEmpty { dataObject.optString("id") }` after the safe call and keep `?: ""` for the case where "data" is absent.

The error path has the same flaw. `optJSONObject("data")?.optString("msg") ?: getString(...)` yields "" when data.msg is missing, so the toast is blank. Using `.orEmpty().ifEmpty { ... }` covers both a null object and an empty string. The JSONException catch currently only hides the dialog. It should also toast something_went_wrong so a malformed answer doesn't fail silently. The other screens need the same fixes, since they use the same elvis-after-optString pattern and the same 0 ms policy.

The retry policy `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, ...)` passes 0 as the timeout, which HttpURLConnection treats as no limit. So nothing times out and the dialog can stay up forever. Simply raising the timeout while keeping DEFAULT_MAX_RETRIES would let Volley resend the signup after a timeout, and a signup must not be sent twice. So I will use 10000 ms with 0 retries. After a timeout the existing ErrorListener runs; I should still check that it hides the dialog.

The test should run a local HTTP server that answers signup with the id only under "id". It should then fill in name and password, tap sign up, wait for MainActivity, and assert that the userid preference is "42".